The new-house detail screen needs to show an estate's total price range, build area, main house type, video and sphere-video links, and whether the current user has collected it. The estate entity returned by the detail endpoint has no place for this data today, so the screen can't show it.

NewEstateEntity currently carries identity, status, validity dates, the open date and outConfirmTime, each with a plain getter. The detail response from newEstates/detail probably also sends total price, build area, main house type, video URLs and a per-user collect flag. The entity has no fields for them, so Gson most likely drops them. The detail view model needs them to fill totalPriceField, areaField, mainHxField, videoUrlField, sphVideoField and isCollect.

I'll add six String fields, totalPrice, buildArea, mainHouseType, videoUrl, sphVideoUrl and isCollect, each with a getter and no setter, matching the existing style. isCollect stays a String, not a boolean, so the raw server value deserializes as-is. The view model then decides what counts as collected and falls back when a value is empty. The activity test should pin down three things. Price and area text appear. The collect state differs by user. Empty video or price values hide the matching views or show "暂无".